Several methods in the home net-speed fragment use local variables named like fields (mHomeRewardVideoModel, mGoldDialog, mRefreshHomeEvent). That makes them easy to mistake for instance state. Where a queued dialog is shown, the code also casts to a subclass just to call show, which adds noise. I want these locals to read as what they are, and needless casts and temporaries removed. Runtime behaviour must stay exactly the same: the same dialogs queued with the same arguments, the same reward-task request, and the same delayed refresh events.

The fragment builds several short-lived objects inside method bodies but names them with the member-field "m" prefix. In the reward-task handler, mHomeRewardVideoModel is a local HomeRewardVideoModel. It is used only for the type 1 path, which calls requestRewardTask with the stored "sid". In the gold, amount and sign-result handlers, mGoldDialog is a freshly created GoldDialogFragment or ShowGoldDialogFragment. It gets its arguments set and is then passed to addDialogToFifoShow. In the delayed tasks, mRefreshHomeEvent exists only to be posted to EventBus on the next line. Anyone skimming these methods could reasonably think they read or write fragment state, and that is the confusion I want to remove.

The fix is plain renaming. I'll use rewardVideoModel for the model and dialog for the dialog locals, and I'll construct the RefreshHomeEvent inline inside the post call. I considered promoting some of these to real fields so the "m" names would be accurate. That would keep references alive longer than needed, and it would change lifetimes for objects that are only meant to be queued or posted once. So local names that match their scope are the right direction. Each method has only one dialog, so a generic name like dialog is unambiguous.

In the code that pulls the next dialog off the queue, both instanceof branches cast currentDialog to the concrete class before calling show(getChildFragmentManager(), logTag). show is probably declared on the DialogFragment-like type that currentDialog already has, so the cast adds nothing. Dropping it does not change which method runs: if a subclass overrides show, normal dispatch still reaches the override. I'll confirm currentDialog's declared type exposes that signature before relying on this. I am deliberately keeping both branches even though their calls become identical. They log different messages and each sets HomeActivity.pendingDialogState to 4, and folding them together is a separate decision from this cleanup.

Edge cases are mostly about keeping every argument in place. The gold dialog still gets type, goldAction, GoldEvent.POSITION_HOME, taskId, pkgName and RefreshHomeEvent.POSITION_HOME_MAIN. The amount dialog still uses setArgsWithEntry, with its last flag computed from pendingDialogState == 5 at that moment. The sign-result dialog still passes result and isPass. The early returns guarded by the AppStateUtils checks stay where they are. The inline RefreshHomeEvent still uses true and POSITION_HOME_MAIN, and is still created inside run, so it is built when the 300 ms delay fires, just as before. The reward handler still returns early when the task rule id is null, and type 2 still reloads through loadHomeData(2).

Nothing outside these method bodies refers to these locals, and no other file needs to change. The renamed reward model is still captured only where it was used, and the anonymous callback class it creates is unchanged.

Since this is meant to change nothing, a test should pin the observable behaviour rather than the names. When each gold or reward path is allowed by AppStateUtils, a dialog of the expected class should reach the FIFO queue with the expected arguments. About 300 ms after the amount and sign-result paths, one RefreshHomeEvent with true and POSITION_HOME_MAIN should be posted. A type 1 reward event with an activity present should call requestRewardTask with the "sid" preference. When the queue advances, pendingDialogState should become 4 and show should be called with the child fragment manager for both dialog kinds.